The pull-new campaign presenter and the screen that creates campaigns refer to their presenter base type through a nested `UpdatePullNewContract.Presenter` that doesn't resolve, so this part of the live module fails to build. Both should compile against one abstract presenter type for creating, cancelling and updating campaigns.

`UpdatePullNewPresenter` imports `UpdatePullNewContract` and extends its nested `Presenter`. `CreatePullNewActivity` uses that same nested type as the generic argument of `MvpBaseActivity`. The code suggests an obvious fix: recreate an outer `UpdatePullNewContract` class that holds an abstract `Presenter`. But the view and model already exist as their own types, `UpdatePullNewView` and `UpdatePullNewModel`. An outer contract would then wrap only the presenter. So I am adding a standalone abstract class, `UpdatePullNewContract$Presenter`, in the contract package. It extends `AbstractPresenter<UpdatePullNewView, UpdatePullNewModel>` and declares `createPullNew`, `cancelPullNew` and `updatePullNew`. The name is unusual, but `$` is legal in a Java identifier. Every import and every `extends` clause has to spell it exactly.

Both the presenter and the activity need their import and type references switched. Other users of the old nested name probably still need a search. The presenter's existing methods also need to be checked against the three abstract signatures, including the `Long` parameters of `cancelPullNew`. A test should confirm that the module compiles. It should also confirm that `@PresenterInject(UpdatePullNewPresenter.class)` gives the activity an instance assignable to its generic presenter type, and that each abstract method reaches the presenter's implementation.